The home screen's presenter is built with three collaborators that have no implementation: the member's status records store, the launcher for promotion pages, and the push tags sender (PushwooshTagSender). So status records, promotion pages and push tags do not work from home. Each should be given a real implementation, so that statuses are recorded and shown, promotion pages and their hero images open, and the member's push tags are sent.

Today the presenter factory passes `unbound(...)` placeholders for the SettingsStore3 and BrowserLauncher arguments, and `homeTags()` returns an unbound UiHelper. These probably fail as soon as the home presenters call them. The status store must list the members the account covers, remember which dates already have a new status, open the status screen when destination 3 comes in, and read the cached records from the realm data source. I hold it in a `DoubleCheck` provider so that one instance lasts for the component's life. A new store per presenter call would lose the date-to-status map kept in memory, and `hasStatusFor` would then always answer false.

The launcher needs the upload manager to fetch the document and an image downloader for the hero image. I use `PromotionsEndpoint` as that downloader. UiHelper changes shape to `addTag`, `fetchTags` and `sendPendingTags`, so any caller of the old `setValue` and `commit` needs a look. Edge cases: before sign-in there are no members, a null date has no status, and destinations other than 3 are only logged. Tests should check that the store is the same instance across calls and that a date reports a status after `navigate`.